Between runs, the play harness keeps the app's data directory and the external storage root. It does not keep the app-specific external files directory. So anything the game downloads there, such as the fourth resort's assets, disappears before the next start. That breaks multi-run play sessions that depend on those downloads.

Today Play simulates a device that keeps its storage between starts. Before Device.launch() it copies STORAGE/data into getDataDir() and STORAGE/sd into Environment.getExternalStorageDirectory(). At the end it copies both back out. The app-specific external directory, getExternalFilesDir(null), is left out of that round trip. In Robolectric it probably does not sit under either root, and the game may store downloaded content there. If so, a resort downloaded in one session is gone in the next, and the game asks to fetch it again.

The simplest fix follows the existing pattern. I resolve ext from getExternalFilesDir(null) and pair it with STORAGE/ext in both the restore and the save, using the same copy helper. I still need to check how copy behaves on a first run, when STORAGE/ext does not exist yet. I also need to check whether getExternalFilesDir can return null. A useful check is that a session which downloads the resort leaves it available on the next start.